The view binding for the party float banner has only a constructor and `getRoot()`. There is no way to build it from an already-inflated view hierarchy, so any caller that holds a root view has to look up each child by hand. The field for the constraint layout is also called `layout`, which does not match its layout ID `item0`. I want the binding to be creatable straight from a root view, with each field named after its layout ID. If a required child view is missing, the failure should be clear and name that ID. Sibling bindings such as the floating screen and gift animation bindings need the same treatment.

Right now `PartyFloatBannerBinding` stores the root `PartyFloatViewEntry` and six child views: `banner`, `bannerContainer`, `indicator`, `layout`, `llContent` and `scrollView`. It only assigns them through its constructor, and the constructor's doc comment says it assigns fields only. Nothing in the class resolves those views from a hierarchy, so every call site has to find the children itself and pass them in. The name `layout` also breaks the usual convention that a binding field mirrors its view ID. The XML ID for that `ConstraintLayout` is `item0`, so I'm renaming the field and constructor parameter to `item0`.

The fix I'm adding is a static `bind(View rootView)` in the standard view-binding style. It uses a labeled `missingId` block. Each child is looked up with `ViewBindings.findChildViewById` against its `R.id` constant: `banner`, `activity_banner_ll`, `indicator`, `item0`, `ll` and `scroll_view`. If a lookup returns null, the code breaks out of the block. The code after the block resolves the resource name for that ID and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the name. When every lookup succeeds, it casts the root to `PartyFloatViewEntry` and calls the constructor. The class needs an import of `com.zenretix.app.R` for those constants.

I'm keeping the labeled-break form rather than a chain of `findViewById` calls with separate error handling. It matches what `FloatingScreenBinding` and `GiftAnimationPlayBinding` get in the same pass, and it reports exactly which ID was missing. Some Java field names differ from their IDs, for example `bannerContainer` for `activity_banner_ll` and `llContent` for `ll`. I'm leaving those alone because they already read well. Only `layout` was misleading. Two edge cases need attention. Passing a root that is not a `PartyFloatViewEntry` but has all six children fails at the cast with a `ClassCastException`, not the NPE. And the IDs must actually exist in the layout resource, or the code won't compile.

Renaming `layout` breaks any caller that reads `binding.layout`, so those call sites need a search and update. Other bindings in the same package probably need the same `bind` method and renames. A test should inflate or construct a hierarchy with all six IDs and check that each field references the right child. It should also remove one child, say `scroll_view`, and check that the NPE message ends with that resource name.